The date selection bottom popup (DateSelectView) no longer builds. The project has moved to different shared helpers and third-party libraries: the click extension, adapter base class, view holder, tab layout listener, date parsing utility, wheel listeners and the GanZhi colour lookup. This file still uses the old names and signatures. The popup needs to compile against the current dependencies and behave as before: tab switching reports to the callback, result cards stay single-select, bottom items fill the inputs, typed dates parse, and the wheels read their current values. The other screens that use these helpers are being moved over at the same time.

Right now DateSelectView imports things that no longer exist under those names. These include singleClick from clickext, BaseAdapter from quickadapter, ItemHolder from viewholder, TabSelectListener from tablayout, and DateUtils from the app's util package. It also refers to SolarMonthWheelListener and LunarYearWheelListener as their own types. On the adapter side it calls setOnItemChildClick and holder.setChecked, and it reads wheel values through a currentItem property. The fragments and HistoryAdapter that change alongside it show where things live now: ext.singleClick, adapter.BaseAdapter with two type parameters, QuickViewHolder from adapter4, and blankj's TimeUtils for date parsing. I am bringing this file into line with those.

For the classes that were renamed, I use import aliases rather than renaming every use site. QuickViewHolder becomes ItemHolder, and the two DateWheelListener types become SolarMonthWheelListener and LunarYearWheelListener. The bodies of the nested adapters and wheel setups can then stay as they are, which keeps the change mechanical and easy to review. The other option is to rewrite each reference to the new name. That touches many more lines and adds no behaviour. The tab listener and the date utility are the exceptions. I switch to flyco's OnTabSelectListener directly, because its interface also requires onTabReselect. I give that an empty body, so reselecting the current tab still does nothing and onTabChanged only fires from onTabSelect.

The remaining edits follow the new APIs. The three nested adapters, TopAdapter, ResultIndexAdapter and ResultAdapter, now declare BaseAdapter<T, RecyclerView.ViewHolder>. Child clicks are registered with addOnItemChildClickListener for item_car1, item_car2, item1, item2 and item3. The click bodies keep their current behaviour: every card's select flag is cleared before one is set, and bottom items are read through getOrNull(position). Wheel reads become getCurrentItem(). The snap helper's listener is now assigned as a property, using SelectIndexListener in place of ResultSnapListener. Colour lookups in this file switch to GanZhiColors.colorOf. The string-to-date call in the manual input path uses TimeUtils.string2Date with the same "yyyyMMddHHmm" pattern.

Two things still need a look. First, holder.setChecked is replaced by setSelected on calendar_tv, lunar_tv and their "2" counterparts. The highlight on those text views therefore only shows up if their drawables and colour selectors react to state_selected rather than state_checked, so I need to check the resources. Second, TimeUtils.string2Date probably returns null on a bad string instead of throwing. The range checks before it should stop malformed input from reaching it, but I should confirm how SolarDate.fromDate handles a null.

Other files still need work. The callers shown here move the same way. BaZiNoteFragment, however, still calls GanZhiColors.elementOf while this file and HistoryAdapter use colorOf. I have to confirm that GanZhiColors offers whatever each caller needs. The remaining callers of the old DateUtils and the other removed packages probably need the same treatment.

A test should pin down the following. A typed solar string in yyyyMMddHHmm produces the same SolarDate the wheels are then set to. After tapping item_car1 or item_car2, exactly one result model in the whole list has select set to true. Selecting a tab calls onTabChanged with that position, and reselecting the same tab does not. onActionClick on tab 0 and tab 1 reads the five wheel values through getCurrentItem and stores the wheel data lists in dateSelectData.